GridImageLevelFragment for level 622 no longer fits the shared level base class. Its level-id override and its updateGrid signature no longer match what BaseChoiceLevelFragment declares. The image variable is also declared as SquareImageView while the cell is cast to SquareHeightImageView. The fragment should compile again and keep showing the same images in the grid cells.

Right now the fragment overrides getFragmentId() to return 622 and declares updateGrid(rows, columns, pairs: List<IntPair>). The sibling fragments (SquareGridLevelFragment, ColorChoiceLevelFragment, MemoryFrameGridFragment) now take a List<*> in updateGrid, and SquareGridLevelFragment now overrides getLevelId(). Because of that, this fragment's overrides probably no longer match any base member. Inside the loop, each cell's first child is cast to SquareHeightImageView but then typed as SquareImageView. I'll type it as SquareHeightImageView to match the cast.

I'll follow the siblings' pattern rather than change the base signature back. The parameter becomes List<*>, and I shadow it with an unchecked cast to List<IntPair<Int, Int>>, so the body stays as it is and pairs[i].second still feeds setImageResource. The cast is unchecked, so a list holding other element types would fail only when an element is read. As the comment says, pairs still needs at least childCount entries. A test should confirm that the level id is 622 and that each cell gets the second value of its pair as its image.